The HLS player screen only tears down cleanly when the user leaves with back. If the activity is destroyed any other way, such as a rotation or the system reclaiming it, the player is never released. Its 200 ms update loop keeps posting to the main handler, and the app keeps audio focus. The quality popup has problems too. Opening it before the playlist has loaded crashes, and tapping its "Video Quality" header tries to select a track at index -1. The player should stop and give back audio focus however the screen goes away, and the quality menu should behave before the playlist loads and when the header is tapped.

Right now `killPlayer` only calls `player.release()` when the player is non-null. The back button and `onBackPressed` both go through it. The timer loop starts in the preparation path with `mainHandler.postDelayed(updatePlayer, 200)`, and the comment there says it runs until the callbacks are removed. The release path never removes them, so even the back path leaves `updatePlayer` posted. Audio focus is requested with `requestFocus()` and never abandoned. There is also no `onDestroy` override, so a destroy that doesn't come through back skips teardown entirely.

I'll put the full teardown into `killPlayer`: release, `mainHandler.removeCallbacks(updatePlayer)` and `am.abandonAudioFocus(this)`. I'll also override `onDestroy` to call it before `super`. The alternative would be separate cleanup in `onDestroy` alongside the existing back handling. Keeping one method is simpler, so every exit does the same three things. Back followed by destroy then runs `killPlayer` twice. That needs a look: the player isn't nulled after release, so `release()` gets called a second time on a released player. Removing callbacks and abandoning focus twice should be harmless. I'll note in `onDestroy` that back has already released the player and a rotation or the system has not.

The menu problem comes from the popup code. Menu item ids are track indices plus one, and id 0 is the header. Before the playlist loads there are no track items, so `menu.findItem(player.getSelectedTrack(TYPE_VIDEO) + 1)` is probably null and `setChecked` crashes. I'll check for null and leave nothing checked. In the click listener, a tap on the header currently calls `setSelectedTrack(0, -1)`. I'll only change the track when the item id is greater than 0.

For tests, `play` needs to return the `ActivityController` so a test can drive pause, stop and destroy itself. It also shouldn't wait for "ready" on a playlist that doesn't exist, so I'll skip the wait for "missing.m3u8". A shared assertion should check three things: the player's `released` field is true, the handler has no `updatePlayer` callbacks, and the shadow `AudioManager` reports the activity as the last abandoned focus listener.

The back-button test should use that assertion, since back now clears the timer too. A new test should run pause, stop and destroy without back and assert the same state. The quality test should click the header first and check that the selected track stays 0, then click the 1280p item and get 2. Another test should open the menu on the missing playlist and expect only "Video Quality,". To share the code, I'll pull the popup lookup and the title/checked-star formatting into helpers.

Other tests change alongside this for other screens' loading and load failures, but they don't touch this activity. Within this file, every existing caller of `play` needs `.get()` added.